NPRedeemView's callback parameters in bindData and bindSource, and its stored sourceCallback, are typed with unclear project-local types, fou and fko, from app.discover.adapter. Callers that build these callbacks with the standard Kotlin function and unit types cannot pass them without adapting. The view should accept the ordinary Kotlin one-argument function type returning Unit, matching the other views and adapters in the module.

Right now NPRedeemView imports fou and fko from app.discover.adapter. It types sourceCallback, and the callback parameters of bindData and bindSource, as fou<? super String, fko>. Other classes in the module, such as AvatarHeadAdapter, RewardRedeemAdapter and VideoPlayer, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. If this view kept the local types, callers moving to the standard ones would get type mismatches across the boundary. So I replace both imports and each use with Function1<? super String, Unit>. I keep the contravariant wildcard so callbacks accepting a supertype of String still fit. A local wrapper type or adapter shim is the other option, but it would only keep an unclear duplicate alive.

How values are stored and when the callback is invoked stays the same; only the declared types change. I still need to find every caller of bindData and bindSource and check that each passes a Function1. I also need to check whether fou and fko are used anywhere else before anyone removes them. A test should compile a caller passing a Kotlin lambda and confirm that clicking a link delivers the source String to it.